The SkyDrive folder browser is out of step with the current SkyDrive sign-in service and the item model for Live REST responses. It still calls the old sign-in and JSON-parsing entry points, so the browser cannot be built and listed. It should use the current ones while keeping the same sign-in flow and the same filtering of listed items.

Right now the fragment checks `service.hasRefreshToken`. If no token is stored, it calls `service.signIn` with a `LiveAuthListener` and the `false` flag. When that call returns false, nothing waits for a callback and `initLoaderOnce()` runs at once. In the listing code, each entry of the response's "data" array goes through `SkyDriveObject.fromJson`. The service now exposes `initialize` in place of `signIn`. The item class is now an abstract `SkyDriveObject` with a static `create(JSONObject)` that picks a subclass from "type" and returns null for unknown types. The Google Drive fragment is being moved to its service's new setup call in the same way.

I am swapping only the entry points, not restructuring. The boolean contract has to stay the same: false still means start the loader now. I also update the comment that names the method. `create` can return null, and the existing `data != null` check already handles that. `create` also builds photo, video and file objects, which the fragment's filter should still drop, since only folder, album and audio become items. A test should pin down that unknown types give null and that only those three types reach the list.